Each time the polls screen reloads, for example on refresh or retry, another subscription to the poll streams starts while the old ones keep running. Duplicate emissions then post state over and over and waste work. Separately, when the historical poll list is empty, the screen still builds an empty "historical" section instead of leaving it out. Reloading should replace the previous load, and an empty history should produce no group.

Right now loadPolls combines the active and historical sources, subscribes, and adds the result to the shared disposables container. Nothing tracks the earlier subscription, so a second call leaves the first one alive. Both pipelines then keep posting to state. I'll keep a reference to the current subscription in a nullable Disposable field, store it after subscribing, and at the start of loadPolls remove the old one from disposables. With RxJava 3's CompositeDisposable, remove also disposes the item, which is what I want. Calling clear on the container would be the wrong move, because it would tear down unrelated subscriptions that share the same container. On the first call the field is null, so nothing is removed.

The second problem is the historical check. It only tests filteredHistorical against null, so an empty list still builds an ExpandableGroup with a header and no items. Switching to isNullOrEmpty makes an empty list behave like null, and Update then carries a null group, as the nearby comment already says it should without historical polls. Tests should check two things. Calling loadPolls twice should leave only one live pipeline posting state. An empty historical list should yield a null historical group.